The class that serves InteractApi (follow/unfollow and interact channel calls) is named FeedRepository. That name says nothing about its job, and it sits next to FeedRepository2, so readers get misled. AppModule even carries a comment warning people to "go by the binding, not the names." The class should be named for the interaction work it does, so the InteractApi binding reads plainly.

Today AppModule.provideInteractApi takes a FeedRepository and returns it as the InteractApi. The generated ProvideInteractApiFactory holds a Provider<FeedRepository>, and that type appears in its constructor and in its static create method. The repository class itself only does follow/unfollow, of which it throttles only follow per room id, plus interact channel calls. Because the name does not match that job, a comment in AppModule exists only to explain the mismatch. I'm renaming the class to InteractRepository and deleting that comment. I'm not adding a separate binding or a wrapper, because a plain rename removes the confusion and leaves the dependency graph as it is.

Every reference has to follow the rename. That means the repository class and its @Inject constructor, the FeedRepositoryFactory that builds it, AppModule's import and its provider parameter, and ProvideInteractApiFactory's import, field, constructor and create signature. The constructor arguments, the ApplicationScope on the provider and FeedRepository2 all stay as they are. Other modules or components that import the old name probably still need a look. A build that resolves InteractApi to an InteractRepository instance is the check that pins this down.